The example shop hands its activity context to RalbetecPayment only once, in its constructor. The library's own screens take over that context while they run, so later payment calls go out on a stale context. The shop should be able to hand its context back, the way a real app would in onResume.

Today ExampleShop calls RalbetecPayment.getInstance().setContext(activity, API_KEY, SANDBOX_API_KEY, true) only in its constructor and then registers for the success and error broadcasts. The new PaymentExample walks through every entry point in order. In a real app the shop's onResume would restore the context after each library screen closes, but the example has nothing that does this. So after a screen such as CardPaymentActivity or BankPaymentActivity has run, the next call probably still points at that screen.

I plan to move the setContext call into a public resume(Activity) method and have the constructor call it. That keeps a single place holding the keys and the sandbox flag, instead of copying the call into the test. The constructor behaves the same as before. What the test should pin down is that a second flow, started after a screen has run and resume has been called, still opens its screen through ExampleHost.next and reaches a printed outcome.